The view lookups in VideoViewActivity and the similar activities and fragments still carry explicit casts on findViewById results, and there is a needless int cast on an expression that is already an int. These produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone and the lint output quieter.

Today VideoViewActivity casts findViewById to LinearLayout for ad_view_container and to ImageView for back and share_data. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The minimum-height call wraps heightPixels/11 in an (int) cast, but heightPixels is an int and the division is integer division, as the existing comment says. That cast does nothing, so dropping it leaves the resulting height unchanged.

I am doing the same cleanup in MyWorkActivity, PhotoViewActivity and the received-file fragment. There, the raw Comparator used to sort files by lastModified also becomes Comparator<File>, which removes the Object casts inside compare while keeping the newest-first ordering and the compare-rather-than-subtract logic. No behaviour should change. The real check is that the build compiles against the generic findViewById, which probably depends on the SDK and AppCompat level. A quick run of the affected screens would confirm the views still bind and the banner container still sizes correctly.